When a launched app hands work to real background threads, the launcher's settling step can give up before that work answers. Activities the app starts only after such work then never get brought up. The launcher should keep settling until the app has truly gone quiet.

Right now `settle()` repeats at most 10 times. Each pass idles the main looper for 2 s of simulated time and takes the next started activity from `top`. It returns the first time there is none. Idling the looper only advances Robolectric's clock and runs the tasks due on the main looper. It does nothing for work on real threads. So if a background thread hasn't posted its result by the time that check runs, we stop too early, and any activity the app would start afterwards is missed. The fixed cap of 10 also limits how long a chain of activities can be.

I'll turn this into a quiet-counter loop. Each pass idles the looper for 500 ms. If no activity started, it sleeps 100 ms of real time so the threads can run, then counts one quiet round. After 20 quiet rounds in a row, about 2 s of real waiting, it stops. Any new activity resets the counter, so there is no longer a fixed limit on how many get brought up. That also means an app that keeps starting activities forever would loop without end, which is worth keeping in mind.

A test should pin down that an activity started after a real-thread delay still becomes `top`.